When a tick's sampled equity sets a new peak, the collector refreshes engine state twice: once right after recording the sample and again inside the save that records the peak. The redundant refresh is wasted work. Each tick should refresh exactly once, and the new equity sample must still reach state.equity on every tick.

Right now the collector computes metrics and writes an EquityEntity through engine.repository.sample. It then always calls engine.refresh(). After that it compares metrics.equity against the peak, which is current.peakEquity or, when no peak is recorded yet, startingBalance. If equity is strictly greater, it calls engine.save with a copy that has the new peak and a bumped revision. save() refreshes as well, so a peak-setting tick refreshes twice. The first refresh is also stale, because it runs before the peak is persisted.

My plan is to move the refresh into an else branch of the peak check, so it runs only when save() isn't called. Both paths run after the sample is written, so state.equity still picks it up either way. Keeping the unconditional refresh and skipping the one inside save() isn't an option, because other callers depend on save's refresh. engine.lastSample is still set only after the whole block succeeds, so a throw still lets the next tick in that minute retry. A test should check one refresh per tick for both equity above peak and equity at or below peak, and that state.equity includes the new sample in both cases.